When the object list on the download tabs (records, bulk, list views, notes) cannot be loaded, for example because the session has expired, the picker stays empty without explanation. Users need to be told that the load failed and why.

Each tab loads its queryable objects in a SwingWorker, and the catch in done() ignores the exception. RecordDownloadTab's comment even says it is "Silent", so allObjects stays empty and the typeahead offers nothing. The user can't tell an expired session from an org with no objects. The done() method already runs on the event thread. So the simplest fix is to show a JOptionPane error dialog there, titled "Error", with the text "Could not load objects: " plus the exception message. Retrying or falling back quietly would still hide the cause. I'll do the same in BulkDownloadTab, ListViewDownloadTab and NotesDownloadTab, and NotesDownloadTab's Note-field load should also report its failure. The comments that call the failure silent need rewording.

While I'm in these workers, the BulkDownloadTab field describe and the ListViewDownloadTab list-view load can finish after the user has picked another object. Both should return early when the object name no longer matches the current selection. In bulk, the fields and filter rows should be cleared before the result is read, so a failed describe doesn't leave the previous object's fields behind.

The test builds a RecordDownloadTab against a connection that only has the mock org's instance URL, so the org won't accept it. It should wait for the "Error" dialog, check that the message starts with the "Could not load objects: " prefix, and then dismiss it.